Layout sizes across the views are set with bare -1 and -2, and comments have to explain that these mean "fill parent" and "wrap content". This is hard to read and easy to get wrong. Sizes should name their intent directly, so the explanatory comments are no longer needed. Layout behaviour must stay exactly as it is.

In ExiuSlideSelectView.initView, the drawer's DrawerLayout.LayoutParams is built with a computed width from getDrawerLayoutWidth and a height of -1. A comment explains that -1 means MATCH_PARENT. The same pattern of magic numbers with explanatory comments appears in many other views, such as filter bars, dialogs and list headers. I want each literal replaced with the framework's named constant, here DrawerLayout.LayoutParams.MATCH_PARENT. Its value is -1, so behaviour does not change. The comment can then shrink to the part that still adds information: right gravity puts the drawer on the right edge.

I use the constant from the same LayoutParams class the code already instantiates, rather than a shared helper or ViewGroup.LayoutParams. That way each call site reads naturally. Computed widths stay as they are. The other views get the same treatment. No test is needed beyond checking that the drawer still fills the full height on the right edge.